The homepage button card binding still calls its visibility helper through the old `extensions.ViewKt` location. Other screens, such as the selection bottom sheet, already use the shared visibility helper in `app.activityresult`, and imports elsewhere are moving to their current packages. The card should use that same helper so the project builds against one visibility utility and the old extension location can go away.

In `LayoutHomepageButtonBindingImpl`, the rebind that runs when `isSpecial` changes calls `ViewKt.setVisible` three times. `mboundView1` and `mboundView4` get the unboxed `isSpecial` flag. `mboundView2` gets the inverted gone/visible value, so exactly one of the two text views shows. The coupling to the old location is the import of `extensions.ViewKt` and the three `ViewKt.setVisible` calls. Other files are already moving to current packages, for example `androidx.navigation.NavController`, and the bottom sheet already imports `app.activityresult.ViewVisibility`. So I only need to point this binding at `ViewVisibility` and keep the same method name and arguments.

I'm not changing the dirty-flag logic, the stroke width, or the text binding, since none of that depends on the helper. I still need to check that `ViewVisibility.setVisible` takes a view and a boolean with the same meaning as the old helper. If it did not, the inverted argument for `mboundView2` would break the "exactly one visible" rule. A test should bind `isSpecial` as true and then false, and assert that `mboundView1` and `mboundView4` are visible only when special and `mboundView2` only when not.